The named View properties in our media package (alpha, pivot, rotation, scale, scroll, x/y, translation) are built on our own Property and FloatProperty types and read and write through our own view proxy. That means they cannot be handed to the nineoldandroids animation framework, which expects its own Property type. It also means a view animated partly through the library and partly through these properties can end up with two separate sets of transform state. These properties should plug straight into the library's animators and share one path for view state, with the same names and the same values.

Right now every property in ViewProperties is an anonymous subclass of FloatProperty or IntProperty. Each one forwards its setter and getter to ViewProxy.wrap(view), never to the View itself, and the class comment promises exactly that single path. Property and FloatProperty are used without imports, so they resolve inside app.media. IntProperty likewise extends an unqualified Property. The whole set is a parallel type hierarchy that only our own code understands.

That is the root of the problem. The library's ObjectAnimator and related APIs take com.nineoldandroids.util.Property, so our alphaProperty and the others cannot be passed to them. The proxy split is probably the worse half. If the library keeps its own per-view proxy for pre-Honeycomb transforms while we keep ViewProxy, then a scale set through one is invisible to a read through the other, and an animation can start from a stale value. Moving the reads and writes onto AnimatorProxy.wrap makes our properties and the library's animators touch the same per-view state. That is what the class comment already says it wants. The comment itself has to be updated to name the new proxy.

I could write an adapter that turns each local Property into a library one, or keep ViewProxy as a thin shim that delegates. Both leave two type names for the same concept, and the adapter adds an allocation and an indirection per property for no benefit. Since the local FloatProperty and Property mirror the library's shapes (a name passed to the constructor, setValue(T, float), get(T)), the direct route is simpler. I import com.nineoldandroids.util.FloatProperty and Property, and swap the proxy call in each body. The property name strings, the setters' argument types and the boxing in the getters all stay as they are.

IntProperty is the exception, because it is still our own class and the library has nothing I am relying on to replace it. It keeps its abstract setValue(T, int) but now has to extend the library's Property<T, Integer>, so it needs the import too. After that, scrollXProperty and scrollYProperty type-check as library properties like the float ones. I still need to look at whether IntProperty overrides set(T, Integer) to route into the int setter. If it does, that should behave the same against the new base class. I also need to confirm that AnimatorProxy offers every accessor used here, including setScrollX/getScrollX and setX/getX, not just the transform ones. The compiler will settle that.

Beyond this file, anything else that calls ViewProxy.wrap or names the local Property or FloatProperty has to move over, or the two proxies coexist again. Once nothing references them, the local ViewProxy, Property and FloatProperty can probably be deleted, and those other call sites still need a look. Another thing still to check is how AnimatorProxy.wrap behaves on API levels where the View already supports these properties natively. We now always go through it, and I want to be sure that is harmless there.

A test should pin down round-trips: for every property, setting a value through setValue and reading it back through get returns the same value. The same value should also come back from AnimatorProxy.wrap(view) directly, which proves the single shared path. Each property's name should be unchanged. Finally, a library ObjectAnimator built from one of these properties, for example alphaProperty or scrollXProperty, should compile and drive the view to its end value.